The "Ocean Schedule" tab on the search results screen should list only the schedules that match the ports, countries and destination date the user picked on the Search screen. Today it returns the same unfiltered list the Enquiry screen shows. It can also crash when the results screen is opened before the Enquiry screen ever has been, because the schedule list depends on Enquiry's pager.

Right now OceanScheduleFragment builds each page request with a fixed search. It sends from-country "1" and empty strings for from-port, to-country, to-port and destination date, so anywhere it is used it shows the default list. It also registers a page-change listener on the static Enquiry.viewPager in onCreateView. If the host activity is not Enquiry, that pager may be null, for example in a fresh process where Enquiry was never opened, and the call then fails. BuySellPartsFragment, LoadEnquiryListFragment and VehicleEnquiryFragment probably have the same problem.

The fix has two parts. First, I move the search parameters into an overridable protected method, putSearch, and add a subclass that fills them from SearchResult's static fromCountry, fromPort, toCountry, toPort and destination, turning nulls into empty strings. I prefer that to another copy of the request code or to flags on a shared fragment, because only the search fields differ. SearchResult then needs to use the subclass for its ocean tab, which still needs a look. Second, once loadPage has started, onCreateView returns early when the activity is not an Enquiry, so the pager wiring happens only where that pager belongs. The other fragments need the same guard, with their loading moved ahead of it. Tests should set Enquiry.viewPager to null, open SearchResult with a chosen destination port, and check that only the matching schedule appears.